The data-binding implementation classes pass bare integers to notifyPropertyChanged and to fieldId checks, such as 19 for viewModel and 0 for a whole-value change. These silently break when the BR ids are renumbered. They should refer to the named BR constants so they stay correct and readable.

SnooLogActivityBindingImpl's view-model setter ORs 0x2L into mDirtyFlags and then calls notifyPropertyChanged(19). onChangeHeaderBinding marks the 0x1L bit only when fieldId == 0. Both numbers are positions in the generated BR table, 19 for viewModel and 0 for _all. Nothing ties them to that table. If a variable is added or renamed and the ids shift, listeners are told about the wrong property, or a header change is ignored, and nothing fails at compile time. The same pattern appears across the sibling bindings: SnooLogHeaderBindingImpl, the feeding and sleep journal bindings, and the daily-overview groups, which also compare against 16 for sessionState in setVariable.

I'll use the fully qualified com.brileren.hbi.BR.viewModel and com.brileren.hbi.BR._all here, since these classes live under the databinding package. Where a file already imports BR, the short form is enough. Keeping a literal with a comment, as some siblings do, still leaves it fragile, so those comments go too. A switch on case BR._all needs BR to be a compile-time constant, which it probably is, but that needs checking. The dirty bits themselves don't change. A test should check that setting the view model fires a callback with BR.viewModel, and that a header change with BR._all requests a rebind.